The test suites each build their own fake web link request, and two suites carry identical copies of the eUICC device setup. The payment screen tests should simulate a tapped link the same way the other screen tests do, from one shared definition, so the copies cannot drift apart.

Today the payment test's navigate helper builds its own anonymous WebResourceRequest for the URL. It is a main-frame GET with no headers, no redirect and hasGesture returning false. It hands that to the web view client's shouldOverrideUrlLoading and then calls Screens.idle(). The shell screen tests have a near-identical private builder, except that theirs reports a gesture. The eUICC setup is also copied verbatim into the orders tests and the euicc tests. I am moving the request builder and addEuicc into ScreenDriver. The payment test then calls Screens.linkRequest(url) and drops its android.net.Uri and WebResourceRequest imports. Screens is probably the shared entry point that already supplies idle(), so it fits here. I am not adding yet another local helper.

One behaviour shifts. The payment request now reports hasGesture true, where it used to report false. That matches a user tapping a link, but I still need to check whether the WebPayActivity client looks at hasGesture. The payment navigation tests should still reach the same screens afterwards.